Several branches of the `LambdaDispatcher` switch are hard to read because their local variables have misleading or meaningless names. A list of style transforms is called `readerContext`. A coroutine scope is `readerHost`. The footnote mode values are `str` and `str1`, and voice file paths are `absolutePath` and `absolutePath2`. A couple of spots also carry redundant casts or a throwaway temporary. I want these branches cleaned up so each name says what the value is. Behaviour must stay exactly as it is today, because these branches drive playback, footnote-mode cycling and UI state.

The dispatcher is one large switch over a case index. Each case pulls `first` and `second` out as typed locals and does a small piece of work. Many of those locals have names that have nothing to do with their contents. In case 15, an `ObservableValue` holding a `PendingRequest` is named `mutableStateFlow`, and its handler is `indexAction`. In case 16, the current and next footnote modes are `str1` and `str`. Case 26 builds the primary and secondary voice style paths as `absolutePath` and `absolutePath2`. Case 27 names a `CoroutineScope` `readerHost`. Case 0-ish styling code names the transform list `readerContext`. Anyone reading these has to trace each value back to its cast to know what it means. That is the whole problem: the logic is fine, the vocabulary is not.

I will rename each local after its role. That gives `transforms`, `requestState` and `handler`, `modeState`, `currentMode` and `nextMode`. The editor becomes `editor`, the enum constants `constants`, and the builder's job `job`. In case 26 it gives `input`, `voicePath`, `secondVoicePath`, `timestamp` and `service`, and in case 27 `scope`. I will not extract helpers or split cases into methods. That would be a bigger structural change on top of a readability pass, and the goal here is the smallest edit that leaves behaviour provably identical. I also keep the existing comments, since they still describe the code accurately after the renames.

Two spots go slightly beyond renaming. In case 22, `chain.head` is cast to `LayoutModifierBase` before reading `aggregateKindMask`, and `chain.tail` is cast to `TailNode` before being assigned to a `LayoutModifierBase` loop variable. I want to drop both casts. That only compiles if `ModifierChain` declares `head` with a type that exposes `aggregateKindMask`, and `tail` as something assignable to `LayoutModifierBase`. I still need to check those field declarations before removing the casts. If either is typed more loosely, the cast has to stay. In case 27, the `value` temporary for `confirmValueChange.invoke(SheetPosition.PartiallyExpanded)` is used once, so I inline it into the condition. The call still happens exactly once and before the launch.

There are edge cases where a rename could accidentally change meaning. In case 26, `voicePath` is reassigned to the combined `primary;secondary;weight` string only when mixing is on and the secondary file exists. Both `startPlayback` calls, in the try and in the catch, must pass that same variable, so I have to rename every use. `input` is still reassigned to `fallbackText` when empty and then cast to `String`, so the existing cast behaviour is untouched. In case 16, the default of `"filter_citations"` for any other or null value must survive as the initial `nextMode`. In case 15, `setValue(null)` still runs whether or not a request was pending.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, and the fields read, such as `transformer.transforms`, `htmlNodeBuilder.job` and `mainActivity.playbackService`, keep their names. The one exception is the cast removal in case 22, which depends on declarations in `ModifierChain` and the node classes, as noted.

A test should pin behaviour rather than names. The footnote cycle should go from `filter_citations` to `all`, then `all` to `off`, and from `off` or null back to `filter_citations`. Each step should be written to `pref_footnote_mode`. The pending-request case should invoke the handler once and clear the state even when the state was empty. The transforms should apply in list order through the shared `TwinRef`. The playback path should be the mixed string only when mixing is on and the second voice file exists. Case 27 should return `TRUE` regardless of whether the launch happens.